The shared activity base does not compile against its subclasses. Activities such as the gender screen declare their layout as a property and inflate it themselves through data binding, while the base still expects an abstract layout-id function and would set the content view on its own, inflating the layout twice. The status-bar setup also calls the immersion bar library through unclear method names. Activities that do their own binding should still get a presenter, the subscriptions and the status-bar styling, without a second inflate.

Right now `onCreate` asks the abstract `getLayoutId()`. If it is non-zero and `hasCustomLayout` returns false, which it always does, the base calls `setContentView` and then `setupImmersionBar`. After that it builds the presenter, the subscription container and the exit receiver. A zero id skips all of that. The subclasses, though, override a `layoutId` property, so they no longer match the base. `GenderActivity` also calls `DataBindingUtil.setContentView` itself after `super.onCreate`. Under the current logic that would inflate the same layout twice, because the base inflates it first.

A single property can't express both cases, so I'm splitting it in two, both open with a default of 0. `layoutId` means "the base sets this as the content view". `layout` means "the activity binds this itself". The guard passes when either is non-zero, so self-binding activities still get their presenter and receivers. `setContentView` runs only when `layoutId` is set and `hasCustomLayout` is false. `setupImmersionBar` moves out of that branch so self-binding screens get the white, dark-font status bar too. Note that it now runs before the subclass inflates its own view. That probably works with the library, but I want to check it on a real screen. `ScanCodeActivity` applies its own transparent immersion config later in `initToolbar`, and that should win. I also need to confirm which property it overrides. I'm rewriting the immersion calls against the library's readable API: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`.

`GenderActivity` moves to `layout`, and every other subclass has to pick one of the two properties. Tests should pin down three cases. With `layoutId` set, the base sets the content view exactly once. With only `layout` set, the base sets nothing but still creates the presenter. With both at zero, the presenter, the subscription container and the receiver stay null.